The day-detail screens (heart rate, the screens built on SpoSecActivity, and the care value detail screens) each carry their own copy of the same scaffolding. That covers the styled title bar, the previous/next day arrows, the chart-inside-list touch handling, the yyyy-MM-dd day label, and a share button whose temporary file is deleted on exit. Because the copies drift independently, a fix or style change has to be made in every screen. The screens should get this behaviour from one shared place, and each should look and behave exactly as it does today.

Right now HeartSecActivity extends BaseActivity and sets up everything itself in onCreate. It calls changeTitle and showBack, initializes ImmersionBar with dark status and navigation icons, and colors the bar with home_mode_title_bg and home_mode_title_color using the backbtn2 back image. It attaches an OnTouchListener to mLineChart so the ListView is told not to intercept touches until ACTION_UP. It wires letfBtn and rightBtn to move indexTime and reload. It shows a share button that deletes the previous share file before making a new one, and it deletes the file again in onDestroy. loadMsg formats the day from System.currentTimeMillis() plus indexTime days. SpoSecActivity does the same things almost line for line, and so does CareValueDetailActivity in the care package.

I'm moving this into an abstract DayActivity in the one package, extending BaseActivity. It will own indexTime (day offset, 0 or below) and sharePath, and declare loadMsg as abstract so the arrows can reload without knowing the subclass. Its helpers are initTitle, holdTouch, dayText, initDayArrows and initShare. For HeartSecActivity this shrinks onCreate to a handful of calls. The old @Override that sat on onDestroy now lands on loadMsg, which is correct because loadMsg implements the abstract method. The share cleanup on destroy has to move into the base class too, since the heart screen no longer overrides onDestroy. I'll make sure DayActivity does that, so share files don't start leaking.

Subclassing fits better than a static utility class here. The code relies on protected BaseActivity members such as bar, changeTitle and showBack. It also needs per-activity state, namely indexTime and sharePath, and a callback to loadMsg. A helper object would need all of these handed to it. The base class also gives the spo2 and care screens one obvious parent. I'm also adding a drawDay helper for the line chart and hourly averages. HeartSecActivity still imports CharUtil, TemperBean, DisplayMetrics and the maps, so for now it probably keeps its own drawing, and moving it over can come later.

I have to keep the arrow behaviour exactly as it is. Left always decrements indexTime, switches the right arrow to its enabled image and reloads. Right does nothing when indexTime is 0. Otherwise it increments, shows dis_secright once indexTime is back to 0, and reloads. The right arrow starts on dis_secright. The enabled image is passed in (icon_home_bool_secright for heart) in case the screens use different art. CareValueDetailActivity's navigation is described as -30..0 and wrapping, which doesn't match the heart screen's one-way clamp at 0. Before routing it through the shared arrows I need to check whether it keeps its own handler.

The other screens change along with this one. SpoSecActivity drops its duplicated fields and setup and calls the same helpers. CareValueDetailActivity now imports DayActivity from the one package, so DayActivity and its members have to be visible across packages. indexTime is already protected, but sharePath stays package-private, so the care screen can only reach the share file through the base class's share handling. I'll also check that no subclass still declares its own indexTime and shadows the base field.

For tests, I want to pin down a few things. dayText at offset 0 and -1 should give today and yesterday as yyyy-MM-dd. The right arrow should be a no-op at offset 0 and should go back to the disabled image when it returns to 0. The left arrow should always enable the right one. Sharing twice should delete the first file. Destroying the activity should delete the current share file. A quick visual check of the title bar colors and the back icon on each screen would confirm they look unchanged.